The generated DAO code that reads search history and a saved station does not line up with the rest of the project. It reads text columns with a statement method the current SQLite statement API no longer offers, and it imports StringBuilderHelper from a package it does not live in. Worse, when a saved station is read back, its display number is passed in the wrong position when the MyStation object is built, so the fields come back shifted. Saved stations should read back exactly as they were written, and search history reads should work unchanged.

This dispatch code runs raw statements through Room's runtime and maps rows by hand. Each text column is read with getString on the statement, and nullable columns are checked with isNull first. The MyStation read builds the object as id, then displayNo, then nodeId, nodeName, linkId, linkName, direction, destination and trsType. The StringBuilderHelper import points at app.text.

The constructor order is the real bug. The MyStation insert adapter in the DAO binds nodeId through trsType at positions 2 to 8 and displayNo last, at position 9. The entity's field order probably matches that, with displayNo last. Passing _tmpDisplayNo second shifts every later argument by one. Either the Int and String slots clash, or the values land in the wrong fields. The fix is to move _tmpDisplayNo to the end, after _tmpTrsType, and leave the column reads as they are. I could reorder the parameters on MyStation instead, but that would ripple into every other caller and into the adapter's binding order. The cursor indices already read each column by name, so only the argument order is wrong.

The read calls should use getText, not getString. The writers on the same statement type use bindText and bindTextOrNull, so getText is probably its counterpart in this statement API. That applies to every text column in both reads: lat, lng, name, date, placeId, mobPointCd, trsType and trsFacilityType for SearchHistory, and nodeId, nodeName, linkId, linkName, direction, destination and trsType for MyStation. The isNull guards stay in front of the nullable columns, since getText on a NULL would not give the Kotlin null that the nullable locals expect. Integer columns keep getLong(...).toInt(). That includes searchCount, which the comment notes is truncated to Int. The date path is also unchanged: the text goes through parseOffsetDateTime, and a null result still aborts the read, as the existing comment describes.

The import also needs fixing. StringBuilderHelper belongs to the text package, not app.text, so the import becomes text.StringBuilderHelper. I should confirm that nothing else in this file refers to the old path.

In the same DAO, the node, link, operation and bus-location adapters move from INSERT OR ABORT to INSERT OR REPLACE. When a station is saved again, its existing node and link rows are then replaced instead of failing the insert. That work is in the DAO, not here. It does make reading a re-saved station back a common path, so the read order has to be right.

A test should insert a MyStation with distinct values in every field, including a non-default displayNo and a null destination, then read it back and compare each field. That pins down both the argument order and the null handling. A second test should save the same station twice, which relies on the replace behaviour, and check that the read still returns one consistent row. For search history, a test should cover rows with and without placeId, mobPointCd and trsFacilityType. It should also confirm that a null or unparseable date still aborts the read as before.